The odometer API client no longer compiles against the current shared code. It reads the user id as `userId`, takes the device locale from an `ApiClient.deviceLocale` property, and calls `NetworkUtils.isSuccess`. Those names do not match what the user model, `ApiClient` and `NetworkUtils` now expose. Sibling API clients such as the location client are being brought in line the same way. The fetch-readings and push-reading calls should build again and keep working as they do now. That means the same gating on a missing user id, the same request parameters and the same success and empty-result handling.

Both odometer operations follow one pattern. Each observes the user through `authManager.observeUser()` inside `AuthCallbacks.observe`. If the user id is null, it completes with the empty result. Otherwise it enqueues a Retrofit call with the token, the user id, the "3.0.2" version string, the device locale, the app type values and the vendors. The response handler branches on a success check from `NetworkUtils`. The fetch path reads the id with a safe chain, `userData?.user?.userId`. The push path reads `userData.user.userId` directly, both for the null check and as the argument to `pushOdoReading`.

What breaks is the naming at these call sites, not the logic. The user object exposes `id`, and other clients such as `BlockedTimelineViewModel` already use `user.user.id`. The locale is reached through `ApiClient.getDeviceLocale()` rather than a `deviceLocale` property. The success predicate is `NetworkUtils.isSuccessful`. So I want to rename at each call site rather than add compatibility aliases on the model or on `NetworkUtils`. The same renames are being applied across the other API classes, and aliases would leave two names for one concept. I also update the comment that names the success check so it stays accurate.

The edge cases stay exactly as they are. A null id still ends with `complete.invoke(null)` in both paths. `pushOdoReading` may still return null, and then nothing is enqueued and `complete` is never invoked. On a successful response, `complete` still runs only on a non-null body. I keep the fetch path's local `userId` val so the null check smart-casts before the id is passed on. In the push path, `userData.user.id` is read twice. That is fine only if `id` is a stable val. If it is a custom getter or a var, the compiler will refuse the smart cast and I would capture it locally, as the fetch path does. That still needs a check against the model.

Other callers of the old names across the project probably need the same treatment, so I will search for `userId`, `deviceLocale` and `isSuccess` usages after this. A test should pin down four things. A null user id yields a null completion without a network call. A successful response with a body completes with that body. A rejected response yields the empty result. The push request carries the user's `id` and the locale from `getDeviceLocale()`.